The composable lambda classes cast their composer argument to a project-local UiComposer type. That type is not what the Compose runtime actually passes, so the classes don't line up with the real Composer API. Every such lambda should work with the runtime's Composer directly and keep its current behavior.

ShowDialogAction3.invoke takes three untyped arguments. It null-checks the Boolean, casts obj2 to UiComposer, and unboxes obj3 into the change flags, which then drive the skip logic around drawing the note text. The only problem is the cast target. The object handed in at runtime is the Compose runtime's Composer, so the cast and any calls made through it should use androidx.compose.runtime.Composer. I'm adding the import and changing the local's declared type and its cast only. The flag checks stay untouched, including the 17/16 mask and the forced draw when bit 0 is set.

I could add a wrapper or an adapter from Composer to UiComposer, but that adds a layer for no benefit. The same swap has to happen consistently in the sibling lambdas and in helpers like colorInGroup, or some call sites will get a type mismatch. A check should confirm that the file compiles and that the skip-versus-draw behavior for the various flag values is unchanged.